The FM activities record Baidu page statistics by calling `m.a(this)` and `m.b(this)` on an oddly named `com.baidu.mobstat.m` class. These calls are opaque and easy to misread. The activities should use Baidu's documented page-tracking entry points, so the lifecycle tracking is clear and maintainable.

In this activity, `onResume` calls `m.a(this)` and `onPause` calls `m.b(this)` after the super calls, on a class imported as `com.baidu.mobstat.m`. The name says nothing about intent. A reader has to guess that `a` marks the start of a page and `b` marks its end. Relying on such a class is also fragile if the SDK is updated. Baidu's public `StatService` has `onResume(Context)` and `onPause(Context)` for exactly this pairing. I will switch the import and the two calls to those methods, keeping them in the same place relative to `super` and to any `MobclickAgent` calls.

The same pattern appears in many sibling FM activities, so I am updating them all together. Some of them also report to Umeng, and those calls stay as they are. Each resume call has to remain paired with its pause call, so page durations still record. A check should confirm that the project compiles against the SDK version in use. It should also confirm that Baidu still reports page visits and durations for these screens.